The singer detail view model and several sibling view models subscribe to content requests through a method called `U` and register the result on the composite disposable through a method called `b`. These names say nothing about what they do, make the code hard to review, and tie it to an API surface nobody recognises. I want these call sites to use the ordinary RxJava `subscribe` and `add` calls, with behaviour unchanged. Requests should still be tracked and disposed with the view model, and stale song batches should still be dropped.

Today `getSingerAlbumListDetail` and `getSingerSonglistDetail` build a `FlowContentID` and call the matching `FlowMusicContent` getter. They pass a `FlowConsumer` to `.U(...)` and hand the returned `Disposable` to `mCompositeDisposable.b(...)`. The song batch path calls `getSongInfoBatch(songIds).U(...)` and stores the result in `mSongDisposable`, after first calling `clearDisposable` on the previous one. It is unclear what `U` and `b` are meant to be. From the way they are used, they are probably the standard subscribe-with-consumer and composite add. Nothing else in the file relies on those names beyond these calls.

I am renaming at each call site to `subscribe` and `add` rather than adding alias methods on the base view model or a wrapper. Aliases would keep the meaningless names alive and spread them further. Other view models use the same pattern: the rank list, hot singer, media tag list, broadcast tab and MV list view models. Every `.U(` and `.b(` there needs the same treatment, whether the subscriber is a `FlowConsumer` or a lambda paired with a `FlowErrorConsumer`. I should search the project for any remaining uses so none is left behind. The consumers' `onSuccess` and error bodies stay as they are.

I need to watch the ordering in the song batch path. `clearDisposable(mSongDisposable)` must still run before the new subscription is assigned, so an older reply cannot overwrite newer data. Existing null checks around `add` in other view models must also stay in place. A test should confirm that a subscription made in each loader lands in the composite and is disposed when the view model is cleared, with no further LiveData updates afterwards. It should also confirm that starting a second song batch disposes the first one.